Error bodies from the tickets API are parsed with an in-house JSON converter and its own key annotation, while the rest of the SDK is moving to Gson. `ErrorResponse` should parse with Gson, so that JSON handling has one library and one annotation style. Fields must still map by their snake_case keys (`status_code`, `description`, `fields`, `error_code`). Malformed input should still be logged and yield null.

Today `errorFromJson` builds a `JsonConverter`, calls `fromJson(ErrorResponse::class.java, response)` and catches `JsonConversionException`. It logs the message and returns null. The field names come from `@JsonKey`. Several other response classes are going through the same move in this pass: `TmxAlertMessageResponseObject`, `TmxEventTicketErrorResponseBody`, `LocalizationModel` and the resale postings body. I want this class to match them. I'll use `@SerializedName` with the same key strings on `ErrorResponse` and on the nested `Error`. Gson takes its arguments in the other order, `fromJson(response, ErrorResponse::class.java)`, and the parse-failure exception to catch is `JsonSyntaxException`. I'll keep the Double codes, since Gson reads JSON numbers into `Double?` fine. `errors` has no annotation, so Gson maps it from the key `errors` by its field name. The now-unused `JsonKey` import can probably go later.

One thing needs a look. `statusCode` and `description` have no defaults, so the class has no no-arg constructor even with `@JvmOverloads`. Gson probably skips the `listOf()` default for `errors` when the key is absent, and the field may end up null despite its non-null type. Tests should cover several cases: a full body with nested errors, a body without `errors`, malformed JSON returning null, and a null input.